In the main routine of CheckRelatedTags, the timing variable is called `elapsed`, but it holds the start time. The printed "DB open", "Validated" and "Elapsed" figures are computed from it, so the name misleads anyone reading them. It should be renamed so the code reads correctly, with output unchanged.

The main routine captures System.currentTimeMillis() once, before creating the Star_DB and connecting. It then prints three durations to System.err by subtracting that value from the current time: after the connect, after validate, and at the end after the errors are sorted and printed. All three are measured from the same starting point, so they are cumulative. That is correct, but the variable is named `elapsed` while it holds a timestamp. The result is that `System.currentTimeMillis() - elapsed` reads as nonsense. I'll rename it to `start`.

I considered resetting the timer between phases so each message shows that phase alone. That would change what the output means, and the final "Elapsed" line clearly wants the total, so I'll keep the cumulative behaviour. The rename touches only the declaration and its three uses inside the try block. Nothing outside this method refers to the local, so the only check needed is that the code compiles and the stderr messages keep their text.